The single-device alert sheet no longer builds against the renamed bottom-sheet layout binding. Its notch sizing code still refers to a view that the layout no longer exposes under that name. The sheet's tag, settings callback, token and view model also need to be reachable from Java callers, which share the login and signup code that is moving to new packages and bindings. Both need fixing so the sheet compiles and keeps working.

Right now `SingleDeviceAlertSheet` sizes the notch by reading `layoutBottomSheetBinding.relNotch.layoutParams`, setting its height to the `_10dp` dimension, and assigning it back. `ButtonRowBinding` now exposes that container as `buttonContainer` instead, so the sheet fails to compile. I will point both the read and the write-back at `buttonContainer` and keep the rest as it is: the cast to `ViewGroup.LayoutParams`, the height value, and the peek calculation based on screen height. I should still look at the layout to confirm that `buttonContainer` is the same notch view and not some other row, because resizing the wrong view would quietly break the sheet's appearance.

Separately, Java code needs plain field access to `TAG`, `settings` and `token`. Without `@JvmField`, Java has to go through `getTAG()` on the companion, or through getters and setters. `viewModel` is backed by a delegate, so it cannot take `@JvmField`. Making it public is enough, since that exposes a getter. A test should open the sheet and check that the notch container's height equals the `_10dp` dimension in pixels. It should also check that Java callers can set `token` and `settings` directly.